The click listener for MainActivity's tab and permission buttons writes the selected local media tab into an opaque static field, `com.bumptech.glide.d_2.p_2`. It also imports `SnackbarHelper` from a stale `messages` package. The selected tab should be stored in the app's own shared state, so the code is readable and stays consistent with the rest of the app.

Today, actions 0 and 1 in `PermissionClickListener.onClick` set the tab value to 0 or 1 before calling `activity.switchMediaTab()`. The comment says the order matters: the value must already be set when the switch runs. The problem is where the value is stored. It goes into a static field on a class whose name says nothing about media tabs. Other code now reads shared values from `app.state.AppState`, for example `AppState.seriesEpisodes` in the series handler. So I'll point both cases at `AppState.localMediaTab` and keep the write-then-switch order as it is.

`switchMediaTab` and anything else that reads the old field must read `AppState.localMediaTab` too. Otherwise the tab silently stops following the clicks, so that still needs a look across the project. The `SnackbarHelper` import moves to `app.ui.feedback`, matching the series handler. A test should pin down that tapping the video or audio tab sets the value to 0 or 1 before `switchMediaTab` reads it.